The metadata parsing helpers in GeneralUtils report failures through `w30.B`, whose name says nothing about what it does. This happens when cover art, index/count, uint8, text or int data atoms are malformed. Anyone reading the parsing code or searching it for warning output cannot tell these are warning logs. I want these failure paths to go through the project's clearly named Media3 logging facility. The tag and message text should stay exactly the same, and parsing should behave exactly as it does now.

Each metadata parsing routine in this class handles a bad atom the same way. The cover art path does this when the atom type read after the size isn't 1684108385 ("data"), or when `atomSize - 16` goes negative. The index/count, uint8 and text attribute parsers do it when the type doesn't match, and the data-atom-to-int parser does it too. In every case the routine calls `w30.B("MetadataUtil", ...)` and then returns null, or -1 for the int parser. The routines are fine; the trouble is that `w30.B` is an unclear name, so a reader can't see that these are warnings. That makes the failure handling harder to audit.

The plan is to call `Media3Log.w` at each of these sites with the same tag and the same message strings, including the `m30.b(type)` interpolation in the attribute messages. I'm keeping that helper for now because renaming it is a separate concern. I'm not adding a local wrapper in this class, since a shared, well-named logger is more useful across the codebase. Other files probably use `w30.B` as well and should be converted the same way. `Media3Log` needs to exist with a `w(tag, message)` signature that logs at warning level, so the severity doesn't change. I still need to check whether `w30.B` is used anywhere else and whether it can eventually be removed.

Return values and control flow stay as they are: null for a failed cover art or attribute parse, and -1 from the int parser. A test should feed a non-"data" atom and an undersized cover art atom and check that each returns null. It should also feed a malformed int atom and check for -1, and where practical it should assert the warning is logged with the "MetadataUtil" tag.